The content feed code recognizes row kinds by bare integers: 0 for a feed entry, 1 for a label row, 3 for a rank, 5 for an ad, 8, 9, 10, 100 and others. The same numbers are repeated across the activity, the fragment, the shared adapter and the presenter. Nobody can tell what `getItemType()==6` means without searching, and a typo or a reused number breaks rendering without any warning. Every item type should have one readable name, defined once next to the item class, and every check, registration and construction should use that name. Behavior must stay exactly as it is.

Today this activity compares `MutiContentItem.getItemType()` with literal ints everywhere. Type 0 is the ordinary feed row. Event handling uses it when it flips `isfans`, the child-click handler branches on it, `openDetail` needs it, and the load-more loop walks backward until it finds a type-0 row with a hotsort cursor. Types 1, 3, 6, 8 and 9 pick the child-click branches for label, rank, history rank, top rank and friend rows. Type 5 opens the ad web view. Type 100 is pushed onto the front of the list when `label.type` is "6". The inner `MyAdapter` registers layouts for 0 through 10 plus 100, and its `convert` switches on the same numbers except 7. The presenter, `ContentFragment` and `ContentAdapter` repeat the scheme. `ContentAdapter` also uses 11 through 14 for small content, topic, banner and dating rows.

The trouble is the duplication. The numbers are spread across at least four files, and only comments or nearby code explain them. The shared adapter's comments even list "types 1, 2, 3, 4, 6 and 11". A new row kind could take a number that is already in use, or one file could drift from the others, and the compiler would never notice. I want named constants on `MutiContentItem` itself: LISTITEM, LABEL, USER, RANK, GOODS, AD, HISRANK, CONTENT, TOPRANK, TOPFRIEND, TOPSTARTUSER, SMALLCONTENT, TOPIC, BANNER, DATING and TOPOFF. Every literal becomes a reference to one of these.

I considered an enum and rejected it. The multi-item adapter library keys on an int from `getItemType()`, and `addItemType` takes an int. An enum would need ordinal mapping at every boundary. Android's `@IntDef` could come later, but it isn't required now. The constants have to be `static final int` compile-time constants, because they appear as `case` labels in `convert`. A value computed at runtime, or a non-final field, would not compile there. Each name must keep its current value exactly: LISTITEM 0, LABEL 1, USER 2, RANK 3, GOODS 4, AD 5, HISRANK 6, CONTENT 7, TOPRANK 8, TOPFRIEND 9, TOPSTARTUSER 10 and TOPOFF 100. Other code may depend on these values. The presenter turns server ad-module numbers into item types. It still switches on the server's raw `case 1` and `case 2`, and only the item construction changes. Those server codes are a separate vocabulary, so I leave them as they are.

I need to match each number to its name carefully. In this file, type 7 uses `content_horizontal`, while in `ContentAdapter` it uses `content_content`. The constant is the same either way, because only the layout differs. Type 4 (GOODS) is registered here, but this activity's child-click handler has no branch for it, while the fragment has one. I keep that difference as it is. The comments still say "type-0 row" and "type-3 list". They stay accurate, but I could later reword them to use the names.

Every file that builds or tests item types has to change. That means this activity, `ContentFragment`, `ContentAdapter`, `ContentPresenter` and `MutiContentItem`. Other places that call `new MutiContentItem(n)` or compare item types probably exist, so I'll search the whole project for them.

A test should pin the numeric value of each constant, so that a later edit cannot renumber one without notice. It should also check that each adapter registers a layout for every type the presenter can produce. A rendering check with `label.type` "6" should confirm that the TOPOFF header still shows the `content_off` layout, and that the LISTITEM layout choice still follows label types "2" and "7".